Several item bindings, this custom-field manager item binding among them, take a non-null DataBindingComponent in their constructors. Callers that inflate a layout with no binding component therefore cannot construct them. These bindings should accept a missing (null) component, as other data bindings do.

Right now CustomFieldManagerItemBinding declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary one. The secondary constructor passes that value to ViewDataBinding.mapBindings and then to the primary constructor. The primary constructor passes it on to the CustomFieldManagerBinding superclass. Passing no component is a normal case in data binding, so the non-null type is probably too strict. Kotlin would reject a null at compile time, or a Java caller passing null would fail the parameter null check at runtime.

The fix is to widen both parameters to DataBindingComponent?. I am not adding a separate constructor without the parameter, because the type change keeps one entry point. CustomFieldManagerBinding must already accept a nullable value, or this won't compile, and I still need to check that. The same widening applies across the sibling bindings. A test should build this binding with a null component against an inflated root and confirm it does not throw.